The time picker dialog fragment hides its title and blocks keyboard focus on the picker using bare numbers, 1 and 393216. Nobody reading the code can tell what those values mean without looking them up. They should be replaced by the named Android framework constants, so the intent is clear and the behaviour stays exactly the same.

In TimePickerFragment, onCreateDialog calls requestFeature(1) on the dialog's window. That value is the framework's no-title feature, so I'll write Window.FEATURE_NO_TITLE and import android.view.Window. In onViewCreated, setDescendantFocusability(393216) is the block-descendants mode. ViewGroup.FOCUS_BLOCK_DESCENDANTS has that value, and ViewGroup is already imported, so no new import is needed there. The values are compile-time constants with the same numbers, so behaviour does not change. I'm not defining local constants, because the framework names are the standard ones and readers recognise them.

The same cleanup is going through other classes alongside this. For example, the popup edit text, the vertical scroll view's touch handling, and the API-level checks in MessagesHolder get named constants too. Nothing else in this fragment needs to change. No new test is really needed. A check of the fragment should still show a dialog with no title, 24-hour mode, and a picker whose child fields do not take focus.